The profile screen for height and weight crashes if a number field holds nothing but a decimal point. A user can start typing "." into the height (cm, feet or inches) or weight field, then switch units or save, and the app throws instead of carrying on. The same happens in the weight dialog when toggling between kg and lb. A lone "." should be handled the way an empty field already is. It should be cleared when switching units, count as zero in conversions, and be saved as "0.0". Losing the screen to a half-typed number is a poor experience.

Today SlimActivity guards every numeric field with TextUtils.isEmpty before parsing. When the height unit flips to inches, an empty cm field clears the feet and inches inputs. When it flips back, blank feet or inches count as zero. In buildUser, blank height fields become 0 and a blank weight takes the else branch, which the existing doc comment says is saved as "0.0". The kg/lb radio handler in onCheckedChanged likewise sets the weight field to null when it is empty and otherwise calls Float.parseFloat to convert.

The cause is that an empty check is not the same as a parseable check. A decimal input field accepts "." as an intermediate state. "." is not empty, so it slips past every guard, and Float.parseFloat or Float.valueOf throws NumberFormatException on it. Every path that reads one of these fields has the same hole: the height unit switch in both directions, all three height reads in buildUser, both weight branches in buildUser, and both cases of the weight radio handler.

I could wrap each parse in a try/catch, or pull out a helper that parses leniently and returns zero. A helper would be tidier. But the existing code is a string of inline isEmpty ternaries and if blocks, and some branches do something other than return zero, such as clearing fields or setting text to null. So I will widen each existing condition with TextUtils.equals(value, ".") next to the isEmpty check. This keeps each branch's current meaning, so "." simply behaves exactly like blank. A try/catch would also swallow other malformed input silently, and I would rather not hide that. Where the condition is negated, as with the inches read and the weight checks in buildUser, the new test has to be added as a negated conjunct, !isEmpty && !equals(".").

Edge cases: only the exact string "." is covered. Values like "5." or ".5" already parse fine as floats, so they need nothing. Anything else unparseable, such as "-" if the input type allows a sign, is still not covered. I should check the EditText input types to see whether that can occur, but widening further is outside this task. The doc comment on buildUser and the inline comment about blank feet and inches should mention the lone "." so they stay accurate.

The weight unit dialog has its own WeightUnitListener with the identical isEmpty then parseFloat pattern in both the kg and lb cases. It needs the same widened condition, and its comment about parseFloat throwing should be updated to match. I should also search the rest of the project for other isEmpty guards in front of a parse on these input fields, since the same text can probably reach them.

Tests should type "." into the cm field and switch to inches, expecting empty feet and inches and no crash. They should put "." in feet or inches and switch to cm, expecting the converted value of the other field alone. They should type "." into weight and toggle kg and lb both ways, expecting the field cleared. Finally, building the user with "." in each field should save "0.0" for height and weight. The dialog listener should get the same toggle checks.